BackgroundTask keeps its running subscription in a field of an unclear type, `c_2`, while the create and update tasks are moving to standard RxJava and receive an RxJava `Disposable` in `onSubscribe`. Listeners also have no way to hear upload progress. Tasks should store the standard disposable, and listeners should be able to follow upload progress without every existing listener having to change.

Today `BackgroundTask` imports `wm.c_2` and declares `subscription` with that type. `CreateCoubTask` and `UpdateCoubTask` assign the `d` they get in `onSubscribe` to that field. `ErrorHandlingObserver` is becoming a generic RxJava `Observer<T>`, and the task APIs are switching to `io.reactivex.Observable`, so `onSubscribe` now hands over `io.reactivex.disposables.Disposable`. Assigning that to a `c_2` field would no longer compile, so I'm retyping the field to `Disposable`. Nothing else in this class changes for that.

`TaskListener` has only `onTaskFinished`. Upload tasks need to report bytes sent against the total. I'm adding the progress callback as a default no-op method on the same interface rather than a separate progress interface. That avoids `instanceof` casts where tasks report progress. The interface also keeps one abstract method, so lambda listeners still compile. Non-upload tasks never call it.

A test should pin down three things:
- A lambda listener still works.
- The default callback does nothing.
- The subclass's `onSubscribe` stores the disposable in `subscription`.

The upload tasks still need wiring to actually call the new callback.